The migration that creates the IndependentFlow table is written against the short, unclear names b_2 and o rather than Room's public SQLite API. It should compile and run against the real androidx library, so the database layer builds and schema upgrades still work.

Right now IndependentFlowMigration overrides migrate with a parameter of type c.s.a.b_2 and calls o on it to run the CREATE TABLE statement. Those names mean nothing against the real androidx.sqlite artifact. The same short-name pattern also runs through LocalDatabase_Impl, with methods e and f, the delegate methods a, b and c, and the h list, and through the OkHttp and Retrofit calls in ApiClientFactory. So this is one piece of moving the whole module onto the documented API. The Migration base class declares migrate(SupportSQLiteDatabase), so I change the parameter type and the import to match, and the statement runs through execSQL.

The SQL itself stays exactly as it is. It still has to agree with the IndependentFlow definition in createAllTables in LocalDatabase_Impl: a userId INTEGER NOT NULL, an identifier TEXT NOT NULL, and a composite primary key. The constructor's version numbers stay untouched. A migration test should take a database at the old version, run this migration, and check that Room's schema validation accepts the table that results.